In the activity component's view-model factory, the branch meant to build the edit-prebooking screen's view model currently builds the address view model. The edit-prebooking screen therefore gets the wrong view model. This branch should produce the correct edit-prebooking view model, with its usual dependencies passed through.

Right now this factory branch in ActivityComponentImpl returns AddressViewModelProviders.provideAddressViewModel(module, application, historyCoordinator, bookingState, cancelBooking, the payment selection use case, …). From the arguments it passes (history coordinator, booking state, cancel booking, payment selection), the branch probably belongs to the edit-prebooking screen, so the address provider is the wrong one. I am switching the call to PrebookingProviders.provideEditPrebookingViewModel and keeping the remaining arguments in the same order. Its first argument is a fresh ScopeHolder from app.history.di, not the `module` the address provider took. The AddressViewModelProviders import goes away, and imports for PrebookingProviders and ScopeHolder come in.

I am not moving the flightInfoModule declaration or the later argument that reads it. The comment already warns that the later use has to stay after the assignment, or it will not compile. I still need to check that the provider's parameter list matches these arguments exactly. I also need to check whether creating a new ScopeHolder per call is what the provider expects. A test should request this view-model type from the factory and assert it gets the edit-prebooking view model.